In the ServerQuestFileMixin team-redirect method, the personal-team lookup goes through a temporary Optional local just to call orElse on it, and the file imports java.util.Optional for that alone. This is minor cleanup: tidy the method and drop the import while keeping the behaviour exactly the same.

Right now the method returns partyOrPersonal straight away when player is null. Otherwise it stores the result of PersonalTeams.serverTeam(player.method_5667()) in a local Optional<Team> named personal, then returns personal.orElse(partyOrPersonal). That local is the only reason the file imports java.util.Optional. The variable adds nothing. I can chain orElse directly onto the lookup, delete the local, and remove the import. The Team import stays, since other parts of the file probably still use it.

I'm not restructuring anything else, such as turning the null check into a map over an Optional of the player, because that would touch more code without making it clearer. Behaviour stays identical. A null player still returns the argument. A present personal team still wins. An empty result still falls back to partyOrPersonal, which the existing comment already says. A test should pin down those three cases. The change is local, so nothing else needs to change.